The creditor-days add screen refers to navigation and action-bar calls through unclear short names, such as `e_2.e` for going up and `getSupportActionBar().s(true)`. These do not match the AndroidX and appcompat API that the project builds against. The same pattern appears in sibling screens like the customer-type add screen and diary settings. The screen should build and behave normally:

- the toolbar shows an up arrow;
- pressing up or back returns to the parent with the expected slide transition and extras;
- saving a new creditor-days entry stores its properties as before.

Right now, going back builds an intent, adds the `systemsettings` extra when `getIntent()` is non-null, and then calls `e_2.e(this, intent)` followed by `ResourceHelper.applyBackTransition`. In `onCreate`, the toolbar is set as the support action bar and `.s(true)` is called on it. What these names mean is unclear, and they do not resolve against `androidx.core.app` or appcompat's `ActionBar`.

The intent is plainly "navigate up to this intent" and "show the home-as-up button". So I replace them with `NavUtils.navigateUpTo(this, intent)` and `setDisplayHomeAsUpEnabled(true)`. For the back animation, I switch to `ResourceHelper.transitionSlideLeft`, the helper name the sibling screens move to as well. I still need to check that this helper really exists with that signature. I am not adding a custom navigation wrapper, because these are the standard library calls and the other activities get the identical treatment, which keeps them consistent.

In the save path, `DBHelper.buildTaxRateMap` is assigned to a `HashMap`. The helper probably returns a `Map`, so I declare the local as `Map<String, Object>` and import `java.util.Map`. `document.putProperties` should accept a `Map` without trouble, but I should confirm that. The base record from `createBaseRecord` stays a `HashMap`, unchanged.

Other files need the same kind of cleanup. For example, the loader callbacks in `DiarySettings` move to `LoaderManager.LoaderCallbacks` and `AsyncTaskLoader`.

A test should pin down three things:
- the up arrow is displayed;
- going back lands on the parent activity and carries the `systemsettings` extra;
- saving writes a document whose properties include the entered day text and active flag.